The class in the recycler package named RecyclerAdapter is not an adapter. It only holds an adapter and tells that adapter's observers about item changes. The name suggests the wrong thing to anyone reading callers like the search results code. It should be renamed to match what it does, and every user should be updated.

RecyclerAdapter wraps a RecyclerView.Adapter in a public final field. Its own doc comment says it tells the adapter's observers of changes to its items. In SearchResultsCollector the local named observable has this type. The removal loop uses it to report one-item removals, one per item, until getItemCount reaches 0. So a reader sees a "RecyclerAdapter" stored in a variable called observable, next to a real RecyclerView.Adapter. That is confusing. I'm renaming the class to AdapterDataObservable, which matches the variable name and what the class is for, so callers read naturally. I'm not adding a second class or an alias. The class is small and final, so a plain rename is cleanest.

This is a rename only. The fields, the constructor and the removal logic keep their behaviour. In this file I only need to change the import and the local variable's type. SearchSuggestionsAdapter's observable field and its construction change as well. Any other references across the project still need a look so the build compiles. No new test is needed. A build, plus any existing test of the suggestion list update, should still pass.